The place-provider and related helper methods have names that do not say what they do, such as a generic autocomplete getter and an attribution check. Callers like the places filter should use the clearer, renamed provider interface, so the filtering code reads plainly and still compiles.

When the activity is offline, PlacesFilter asks activity.placeProvider for autocomplete suggestions through getAutocomplete and stores them in activity.savedPlaces. If that list is non-empty, it then asks needsAttribution whether to append an empty placeholder marked as attribution to the end of the shared list. Across the project, the provider, stop retriever and activity methods are being renamed. AddressFilter moves to autocompletePlaces, getStopsByName, updateSuggestions and updateRecentResults, and it passes isReady() where it used to pass getAttributions(). So this filter has to follow suit, or it stops compiling.

Renaming the autocomplete call is mechanical. The attribution gate needs more care. needsAttribution becomes isReady, so I have to confirm that isReady returns true in the same cases where attribution used to be needed. Otherwise the placeholder would appear or vanish at the wrong times. A test should pin this down: with the provider offline and returning places, the list should gain exactly one attribution entry at the end when isReady is true, and none when it is false.